When a log transaction key bean is stored with its last-update timestamp and its string element value both marked as changed, the two values end up in each other's columns. The driver then rejects the statement with a type mismatch, or the row is written with wrong data. This happens in both update paths of this function set. The values each statement binds need to line up with the placeholder order that the SQL helper generates, so that partial updates write the timestamp and the string to their proper columns.

In both update paths, after checking `changedFields[4]` the code binds `input.get(4)` as a VARCHAR string. After checking `changedFields[3]` it binds `input.get(3)` as a TIMESTAMP. `colIndex` advances on every bind, so any mismatch moves the parameters around. The comment above the block warns that the bind order must match the order used in the helper, and that a change to one order without the other shifts every later placeholder. Here the two orders probably disagree. The helper likely emits the last-update-date placeholder where this code supplies the string, and the string placeholder where it supplies the timestamp.

I plan to keep the guards in their current sequence, `changedFields[4]` then `changedFields[3]`, and swap the bodies. The first guarded block will then bind `lastUpdateDt` from `input.get(3)` as a timestamp, and the second will bind `elementValue` from `input.get(4)` as a string. This ties each value to the flag the helper probably uses when it decides to emit that column's placeholder. I still need to check in the helper that flag 4 really gates the timestamp column and flag 3 the string column. If it doesn't, the guards should move with their values instead. The null branches keep the matching SQL types, TIMESTAMP and VARCHAR. The `changedFields[5]` block and everything after it stay unchanged, and their positions end up correct only if this pair consumes placeholders the way the helper expects.

The same fix has to go into both methods, because each contains its own copy of the block. A test should mark only field 3 as changed, then only field 4, then both, and check that each column gets the right value and type, including when a value is null.